The accessors on the fight/render-cache rig model return parts under the wrong names. The getter called "reel" returns the rod settings, the rod-type checks and rod length, while "rod" returns the reel's ratio and rate. "hook" returns the float, "tackle" returns the sinkers, "spool" returns the main line, "fish" returns the baits, and a band's "segment" is really its hook. Every screen that reads the rig is hard to follow and easy to get wrong because of this. I want each accessor named after the part it returns, with no change in behaviour.

Today ConfiguraAct reaches every rig part through GameState.getInstance().getRenderCache(), and the names do not match what comes back. getReel() answers isTypeFissa(), isTypeSpinning() and getLengthInt(), which are rod properties. CannaAct, the rod screen, even stores getReel() in cannaSettings. getRod(), on the other hand, supplies getRatio() and getCurrentRate(), which belong to the reel screen, MulinelloAct. getHook() is the object whose key becomes "GALLEGGIANTE_VOID", so it is the float. getTackle() is what the sinker (piombino) buttons append to and remove from. getSpool() owns the main, first and second bands. On each band, getSegment() is what the hook (amo) buttons hand to setManager.

The cause is plain misnaming, not wrong logic. The behaviour is correct, but anyone who reads "getReel().isTypeSpinning()" reasons about the wrong part. That matters most in places like resolveCurrentItem and the page switch, where page 3 maps to the float and page 4 maps to sinker slots. So I rename at the source: getReel becomes getRod, getRod becomes getReel, getHook becomes getFloat, getTackle becomes getSinkers, getSpool becomes getMainLine and getFish becomes getBaits. On the band, getSegment becomes getHook. The alternative is to leave the accessors alone and add explanatory comments at each call site, or to add correctly named aliases next to the old ones. Comments would rot. Aliases would leave two names for one part, and because of the swap, the old "getRod" would still be a valid but wrong name for a different object. A clean rename removes the trap.

The swap between getReel and getRod is the delicate edge case. If I rename one before the other, an intermediate state can still compile while calling the wrong object, for example getRod().getLengthInt() resolving to the reel. The two renames have to land together across every caller. Afterwards each remaining getRod() call site should read as a rod property and each getReel() as a reel property. The same applies to getHook: the old top-level getHook meant the float, and the new band-level getHook means the hook. Any leftover controller-level getHook() call needs to be checked so it does not quietly pick up the wrong meaning.

In this file the renames touch several places. They cover the save, delete, edit and copy button enablement and the listeners for the first, second and third finale and amo buttons. They also cover the sinker add and remove handlers, the page-to-item switch and resolveCurrentItem's findSlot and findSlotBefore lookups. The onResume path that calls layoutBands with the rod length changes too. Control flow, the try/catch fallbacks and the literal arguments such as 9999 and 0 stay as they are.

Other code has to follow. CannaAct's length and type handlers need the new names, including the float save and load calls and the baits setSpinning call. The view that lays out the spool reads rod length, float and sinker positions and reel rate. Its band-label helper wraps getSegment, so it should be renamed along with it. getBandLabel returns a ReelSettings type, and how that type name fits the hook is unclear. I leave it for a separate look rather than widen this rename. The controller class itself and any other callers across the project need the same pass.

For tests, RigPartsTest should keep its current assertions, updated only to the new names. Rod length 300, rod material, spinning type, the float key "GALLEGGIANTE_VOID" and then "GALLEGGIANTE_0", and a disabled first band under spinning should all still hold. Reel ratio 52 should come back from getReel(). Main line size index 16, group 2 and colour mode should come back from getMainLine(). Those values passing through the renamed accessors confirm the swap landed consistently.